The short-comment details activity calls its third-party libraries through single-letter methods whose meaning is unclear: `g()`, `c()`, `a()`, `b()`, `j()`, `i()`. This happens for image loading, the blur helper, click throttling, the refresh layout, the list adapter, routing and the status bar. Nobody can tell what a line such as `mRefreshLayout.j(true)` does, and the code probably does not build against the libraries' public APIs. Every call should read as the library's documented method. Screen behaviour must stay exactly the same. Sibling activities need the same cleanup.

This screen chains library calls through opaque names. The header image is fetched through `GlideApp` with `g()`, `diskCacheStrategy(DiskCacheStrategy.a)`, `c(listener)` and a trailing `c()`. The blur goes through `StackBlur.b` or `StackBlur.a` depending on the SDK level. The scroll listener reads `layoutManager.i()`. Clicks on `comment_ll` and `like_cnt_layout` run through `RxView.clicks(...).c(...).c(...)`. The refresh layout is driven by `g()`, `h()` and `j(...)`, the delegate adapter by `b(adapters)`, the router postcard by a string of `a(...)` overloads, and `ImmersionBar` by `d()`, `a(...)`, `c(false)` and `b()`. None of these say what they do, so every reader has to guess.

I want each call to use the real method names from Glide, StackBlur, RxBinding/RxJava, SmartRefreshLayout, vlayout, ARouter and ImmersionBar, with the arguments left as they are. I could add thin wrappers or comments beside the cryptic calls. That would keep an unclear layer in place, and it would not help if the short names simply don't resolve. Renaming to the public API is the direct fix. It also matches how the sibling activities are being cleaned up, for example `DiaryModelActivity`, `BeautyContentNewActivity` and `HospitalDetailActivity`.

The risky part is that a single letter does not map to one method everywhere. I have to work each one out from its position and its argument types:
- In the Glide chain, the first `c` takes a `RequestListener`, so it is `listener`. The final no-arg `c()` starts the load without a target, so it is `preload()`. `g()` is `dontAnimate()` and `DiskCacheStrategy.a` is `ALL`.
- For `ImmersionBar`, `a(true, 0.1f)` is `statusBarDarkFont` but `a(R.color...)` is `statusBarColor`. `c(false)` is `statusBarDarkFont(false)`, `b()` is `init()` and `d()` is `isSupportStatusBarDarkFont()`.
- In the postcard, `a(...)` covers three overloads. `order_id`, `price`, `origin` and `comment_yn` become `withString`. `mShortCommentSaveMode` becomes `withSerializable`. The int flag becomes `withFlags`. I still need to check that `getPrice_online()` and `getPrice_origin()` really return strings; otherwise a different `with...` is needed.

On the refresh layout I can't trust letters across files. In `DiaryModelActivity`, `g()` is being mapped to `finishLoadMore`, while here and in `BeautyContentNewActivity` the pair `g()`/`h()` closes both indicators. I go by intent. The comment in this file says both the refresh and load-more indicators end together, so `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. `j(bool)` becomes `setNoMoreData`, and `setNoMoreData(pageNum == 0)` keeps its argument exactly.

On the StackBlur branch, the SDK M-and-above path becomes `blurNatively` and the older path becomes `blur`. The radius of 80 and the `true` flag stay, and both the cropped and the uncropped paths change the same way. `layoutManager.i()` becomes `getOffsetToStart()`. The title-bar logic compares it against `topImgHeight - topTrans` and clamps `trans` at 0, and it must keep the same comparison and clamp. The throttles stay at 500 ms for comments and 900 ms for likes, now written as `throttleFirst(...).subscribe(...)`.

Since nothing should behave differently, a test should cover the observable results:
- The project compiles against the current library versions.
- Scrolling past `topImgHeight - topTrans` still switches the title background and `top_user_ll` translation the same way.
- A second tap within the throttle window is ignored.
- An empty reply page still marks no-more-data.
- The edit route still delivers `order_id`, `price`, `origin`, `edit_mode`, `comment_yn` and the clear-top flag with the same types, so the receiving screen's extras lookups still work.
- The status bar gets dark font where that is supported and the colour fallback elsewhere.